The rewarded-video listener binding is typed and named as a generic "AdEventListener2" with an "onAdRequest" callback, even though transaction 5 delivers a reward item. The proxy, stub and ad-manager setter should express the rewarded-video listener contract clearly, so callers and implementers understand what they are wiring up.

Right now RewardedVideoAdListenerProxy implements AdEventListener2, and the method that writes a RewardItem as a strong interface and transacts code 5 is called onAdRequest. The stub's asInterface also returns AdEventListener2 and routes the decoded RewardItem to onAdRequest. AdManager exposes this listener through setAppEventListener. None of these names match what actually crosses the binder, which is a rewarded-video listener bound to the IRewardedVideoAdListener descriptor and called back with a reward. That is misleading, and it is easy to confuse with a real app-event listener.

I'm going to switch the proxy and stub to implement a RewardedVideoAdListener interface and rename the callback to onRewarded. Transaction code 5 and the parcel layout stay exactly the same, so the wire format does not change. The setter in AdManager and NoOpAdManager becomes setRewardedVideoAdListener. Every other implementer and caller of the old interface and setter needs to be found and updated. A test should check that onRewarded on the proxy still sends code 5, and that the stub still dispatches code 5 to onRewarded.